On the skill settings screen, unchecking a skill and checking it again loses which of its invitation ways were shown. While the skill is off, its way boxes should look unchecked, but each way must keep its stored show value, so it comes back checked when the skill is turned on again. The skill-jobs tests should cover this round trip. The qualification-application test should stop depending on what the recording timer reads, and should stop holding an unused uid. Otherwise these tests stay unreliable.

In the adapter's child view, a comment says the box shows unchecked while the group is unchecked, but way.show keeps its stored value. The code then calls holder.checkBox.setChecked(...) without first detaching any listener. When a row is rebound, the listener left from its earlier binding probably fires on that setChecked(false) and writes false into way.show. So turning the skill off wipes the stored choice, and turning it back on shows the way unchecked. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix. Adding guards inside the listener would be the other option, but clearing it keeps the binding side effect-free. I still need to confirm that the listener is attached again after setChecked, so user clicks keep working.

The test should pin down that round trip. In aHiddenWayAndAPickedPriceAreSavedAndShownAgain, I click the parent box of group 0 and idle the main looper, then assert that the first child box reads unchecked. I click the parent again and assert that the child is checked once more, before the existing price and hide steps run. This relies on that way being shown in the stored data for this account, which probably holds, since the rest of the test goes on to hide it.

In the application test, the uid local is never used, so only the login call stays. Asserting "00:01" on the chronometer depends on how long the touch lasted. Checking that mIvHasVideo is VISIBLE shows that a recording was kept without depending on timing. Leftover state between tests also matters here: TestHost now resets the default EventBus, so screens from earlier tests stop receiving events.